The location-permission test for the hall's state button answers the permission request by calling the activity's result callback directly, with a hard-coded pair of results. That skips the route the system actually uses to hand the answer back, so parsing of the answer is never exercised. The test should answer the way the system does: one result for each permission actually asked, or no answer at all. A request the system ends without answering must count as not granted and show the same "请到-手机设置界面打开位置权限" toast. This keeps the test honest about real device behaviour.

Today the test taps ll_state and checks that the location tip dialog is showing. It then reads the last requested permission from the shadow activity and calls main.onRequestPermissionsResult itself, with a fixed two-element array of DENIED, or later GRANTED. That assumes the activity requests exactly two permissions. It also assumes the answer arrives through that callback. On a device, the answer comes back as an activity result: the request is a started activity whose intent carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES, and the reply intent carries the names plus EXTRA_REQUEST_PERMISSIONS_RESULTS. Any code that reads that reply, such as a result contract, never runs under the current test. The case where the reply intent is null also goes untested. That happens when the system dismisses the request without an answer.

So I want a small private helper in the test that acts as the system. It takes the pending request from shadowOf(main).getNextStartedActivityForResult() and reads the permission names from its intent. It then builds a result array of the same length, filled with the chosen result, and delivers it with receiveResult using RESULT_OK. Passing null delivers a null intent. Sizing the array from the request removes the guess about how many permissions are asked. I prefer this to keeping the direct callback, because the direct call would still pass even if parsing of the real reply were broken. It would also say nothing about the null case.

There are edge cases. The null answer must be read as "no grant", so the test expects the settings toast again after it. getNextStartedActivityForResult removes the request from the queue, so each answer needs a fresh tap on ll_state first. That is why the null case gets its own tap before the granted flow. If the production side does not yet handle a null reply, for example by crashing on a missing extra, it probably needs a look in the activity or fragment that asks for location. The ShadowActivity import goes away, and Activity and Arrays come in.

The test should pin down three things. A denied answer shows the settings toast and closes the tip dialog. A missing answer shows the same toast. A granted answer, after locating and settling, reaches the real-name check ("请先进行实名认证") with no dialog left showing.